The forward-iteration methods on the linked queue class are named getFirst and getNext. These names read like plain accessors, but each call moves the queue's internal cursor. That is misleading, and it does not match the shorter naming used elsewhere on the queue, such as nextBackward. We want the forward cursor methods renamed to first and next across the whole codebase, with identical behaviour. Every caller should compile against the new names, and nothing should still refer to the old ones. This matters for readability: the MIDI synthesizer's voice loops and many other queue walks should read consistently.

Today MidiSynthesizer walks voiceStream.queue in five places: releasing channel voices, stopping voices, and three per-channel loops. Each loop uses the same pattern. It casts getFirst(-1) to MidiVoice, stops on null, and advances with getNext(1). These methods live on LinkedQueue. getFirst bumps startForwardCount and getNext bumps nextForwardCount, so both carry side effects on the cursor. The "get" prefix hides that, and it clashes with nextBackward, which already uses the bare style.

I am going for a straight rename, getFirst to first and getNext to next, with the parameters left alone. The -1 and 1 arguments look odd, and each method checks them: a wrong value sends getFirst to setContextFor and getNext to takeLast. Cleaning that up would be a separate, riskier change, so I keep every call site passing -1 and 1. I also considered keeping the old names as deprecated delegates. I am not doing that, because leaving two names for the same cursor operation defeats the point. The compiler will then flag any caller I miss.

The rename runs through every user of LinkedQueue. In MidiSynthesizer that means the five loops, including two where the method name wraps onto its own line after the receiver. The same applies to StreamQueue's firstChild and nextChild, ChannelMixStream's mix loop and its next-stream helper, and the loops over spawn, projectile, effect, ambient-sound, request and ground-item queues in other classes. Inside LinkedQueue itself, nextBackward has a guard branch that calls getNext(7), and that call needs the new name too. I should also grep for reflective or string-based references to the old names, and check that no subclass already declares a first or next method whose signature would now clash or override by accident.

Behaviour must be identical, so a test should walk a populated queue with first(-1) and next(1). It should get the same order and the same null at the end as before, and the forward counters should still increment once per call. Looping over an empty queue should still yield null straight away. Beyond that, a clean compile of the whole project is the main check that no old name survives.